Across the app, the view lookup and inflation code still carries explicit casts on findViewById results and inflated layouts. These casts are redundant, and the IDE and lint flag them as warnings. The code should read cleanly with the casts gone and behave exactly as it does now.

In ApprovalDialog, the positive and negative button wiring wraps layout.findViewById(R.id.dia_apltitlesave) and layout.findViewById(R.id.dia_apltitlequxiao) in a (View) cast before calling setOnClickListener. That cast does nothing. setOnClickListener lives on View, so the generic return type infers View anyway, and the inflate result is already a View. Other classes repeat the same pattern, for example the typed casts in TitleLayout and TitleBarBuilder and the (View) cast on LayoutInflater.inflate in OutStorageActivity. These are probably flagged as redundant casts.

I drop only the casts and leave everything else alone. The (TextView) casts used for setText in the dialog are needed, since setText is not on View, so I am not touching them in these spots. Behaviour must stay identical: the listener still goes on the title views and the labels on the text views. There is nothing new to test. Building cleanly and opening the dialog to see that both buttons still respond is enough.